Code that needs the logged-in user still goes through the old `UserManager` session singleton. It is `com.garribex.live.session.UserManager` in most places, though at least one screen imports `com.garribex.live.manager.UserManager`. The project is standardising on `UserSession` as the single source of the current user's id, profile, gift container and related state. The dice game preview screen should read the user id, avatar, nickname and gift container from that session object. Its behaviour should stay exactly as it is, so that the old accessor can eventually go away.

The dice game preview activity asks `UserManager.getInstance()` for session data in two places. When it builds the gift fragment, it passes `userId2` to `LiveGiftFrg.newInstance`. Later, in the reward runnable, it fills an `EventIMGiftMsg` with `userInfo.faceUrl`, `userId2` and `userInfo.nickname`. That runnable then hands `giftContainer` to `setupGiftViews` and passes the event to the fragment. The other dice game activity, the account verify screen, the live room cover screen and the accost dialog all move to `UserSession` in the same sweep, so this file needs to move with them. If it stayed, it would be one more caller keeping `UserManager` alive.

The cleanest step is a straight swap of the import and each `getInstance()` call. The members it uses (`userId2`, `userInfo`, `giftContainer`) keep the same names on `UserSession`, as the sibling reward activity shows, so nothing else here needs to change. Some callers elsewhere switch from `userId` to `userId2` or from `qnToken` to `qiniuToken`. This file already uses `userId2`, so it needs no such rename. I keep the 100 ms delayed post and the click-to-finish on the root as they are. Only the source of the session data changes, not the timing.

One edge case is `userInfo`. It is dereferenced without a null check, which matches the current code. I should still check that `UserSession.getInstance().userInfo` has the same nullability in Kotlin, so this compiles the same way. A test, or a manual run, should confirm that the reward animation still shows the current user's avatar and nickname. It should also confirm that the gift fragment receives the same user id as before.